The web path interceptor uses local names that hide what they hold. The oaps-scheme copy of the URI is called `str2`, the enter ID from the referrer is `tech`, and the referrer source is `token`. Readers of the tracking call cannot tell which argument is which. These should be renamed to say what they are, with no change to behaviour, routing or the tracked values.

In `WebPathInterceptor`, the URI string has its scheme swapped for "oaps" and the result goes into `str2`. That value then gets "&ipSpaceIgnored=true" appended before it is logged and put on the ACTION_VIEW intent. Later, once `openDeepLink` succeeds, `ReferUtil.getEnterId(referer)` is stored in `tech` and `ReferUtil.getSourceFromReferrer(referer)` in `token`. Both are passed to `DeepLinkRecord.buildRecordParams` along with `roleId` and "0". The name `token` is the worst of these: it suggests a credential when the value is really a referrer source. `tech` likely comes from the `trackCommonTech` call nearby, not from what the value holds.

I'll rename them to `oapsUriStr`, `enterId` and `source`; the last two match the getters they come from. These are locals, so no callers elsewhere need to change. The same kind of cleanup is going into a few other classes. Argument order into `buildRecordParams` stays the same, and so do the log text and the appended query parameter. Since behaviour doesn't change, a test only needs to confirm that the built intent URI and the tracked record parameters are exactly what they are today.